The result-callback plumbing has confusing names. ResultMgr's dispatch method is spelled "weakUp" when it means "wake up", and the image-picker callback's Intent parameter has the unclear name "ins". Rename both so readers and callers can follow the result flow without guessing, and keep behaviour unchanged.

In this file, Image registers a ResultMgr.ResultCall under CodeConfig.SELECTED_IMAGE_CODE. Its back override takes a parameter called ins. When resCode equals Activity.RESULT_OK, it force-unwraps that Intent, reads "extra_result_items" as a list of ImageItem, and joins their paths with commas. It then calls pickCallBack either way. The name ins says nothing. ResultMgr already calls its incoming Intent data, so I rename the parameter to intent in both the signature and the body. That keeps it readable, and it does not shadow anything in this anonymous object. Overrides in Kotlin may rename parameters, so only this file needs to change for that part.

The ResultMgr method becomes wakeUp. Every caller of weakUp, probably the activity's onActivityResult handler, has to be updated in the same change or the build breaks. I will search the project for any callers I might miss. Behaviour stays the same, including the non-OK path that passes an empty url. A test only needs to confirm that a registered callback still fires once and is then removed.